The generated Parcelable wrapper for SecurityPolicy.SecurityOption, like its sibling wrappers for SecurityPolicy and Subscription, depends on a helper type imported as `r.a.a`, whose methods are named `a`, `b` and `c`. It is unclear what that type is, and the calls cannot be read or checked against Parceler's documented contract. The wrappers should use Parceler's public `org.parceler.IdentityCollection` and its named operations. The parcel format and behaviour must stay exactly the same, so that existing write/read round trips, null handling and instance-loop detection keep working. This matters because these classes are maintained by hand and must stay readable.

Today `write` asks the helper for an existing id with `intent.a(option)`. If the id is not -1, it writes only that id. Otherwise it writes a fresh id from `intent.b(option)`, followed by the enum's name, or null for a null option. `read` takes an int and checks `intent.a(i)`. If that holds, it either throws ParcelerRuntimeException when `intent.c(i)` is true or returns the cast `intent.b(i)`. If not, it reads the name, maps null to null and otherwise calls `valueOf`, then stores the result with `intent.a(i, option)`. The difficulty is that `a` stands for three different things and `b` for two: one form takes an object and returns an int, another takes an int and returns an object. Nothing in the names shows which one is which.

Each call matches one IdentityCollection operation. The object lookup becomes `getKey`, id assignment becomes `put(Object)`, the membership test becomes `containsKey`, the loop check becomes `isReserved`, retrieval becomes `get`, and storing under an id becomes `put(int, Object)`. I could wrap `r.a.a` in a thin adapter or simply add comments, but that would keep an unexplained dependency. Using the library type directly is clearer and matches what the surrounding code expects from Parceler. The exception message stays word for word, typos included, so behaviour does not change.

The `write` and `read` signatures are public static and take this helper as a parameter. SecurityPolicy$$Parcelable probably calls these methods for its `content` options, so it has to switch to IdentityCollection at the same time. So do the Subscription and Subscription$Status wrappers, which share the same pattern. The object wrappers also call a no-arg `intent.a()` before filling fields, and that becomes `reserve()`. The enum wrapper has no fields to fill and never reserves. Any other file that still imports `r.a.a` needs a look too.

A test should round-trip every SecurityOption value and a null option through a Parcel and confirm that equal values come back. It should also write the same option twice with one IdentityCollection and check that the second write emits only the id and that the read returns the same instance. Finally, it should confirm that a reserved id makes `read` throw ParcelerRuntimeException with the unchanged message.